Callers in the settings and menu UI expect two more composables on AppUtilsKt and fail to link without them. One is a dropdown menu entry showing an icon and a label that runs a click action. The other is a dialog that shows a message under a title and closes on OK. Both should reuse the existing shared UI helpers instead of duplicating Compose code.

AppUtilsKt is a thin facade: entries such as ScaffoldContent take loosely typed arguments (composer as Object) and cast them before handing off to the real Compose code. The call sites that need a labeled dropdown entry and a titled message dialog find no such entry points here. Helpers2Ui is getting iconMenuItem, a DropdownMenuItem with a leading icon, and titledMessage, an AlertDialog whose OK button and outside tap both call onDismiss. So on the AppUtilsKt side I only need two forwarding methods, LabeledDropdown and TitledMessage, written the same way as the existing ones.

LabeledDropdown receives the icon wrapped as k0.f_2 and passes its vector field to iconMenuItem. Both methods cast the composer and pass 0 as the changed flags rather than forwarding the caller's value. That seems fine for a plain delegation, though I'm not fully certain the callers' flag bits would line up with the helper's parameters anyway. The same pattern shows up in switchRow/stateRow in BooleanStateKt. A test should check that choosing the entry runs onClick once, and that OK closes the dialog through onDismiss.